The navigation lambdas still refer to the old directions API: the receiver type NavigationDirections.DirectionsFactory, its toRouteSummaryPager helper, and RouteSummaryPagerInputArg.Companion.create. Across the app these have been replaced by the regenerated Companion receivers and the new factory naming. The code needs to follow the current API so it builds again. Every screen must open the same destination with the same layout and label as it does today.

Today RouteSummaryPagerAction implements Function1 over NavigationDirections.DirectionsFactory. Its invoke null-checks the receiver with the "$this$navigate" message. It then calls factory.toRouteSummaryPager on an argument built by RouteSummaryPagerInputArg.Companion.create with this.info, RouteSummaryLayoutMode.LIST and "TOP". The directions types have been reshaped. The receiver is now NavigationDirections.Companion, and the companion factory for a normal pager argument is now called normal. Sibling call sites already use normal with the same three arguments, and some of them construct the direction class directly. I'll switch the Function1 type parameter and the invoke parameter to Companion. I'll keep the null check and build the argument with normal.

For the direction itself, I'll construct NavigationDirections.ToRouteSummaryPager directly and not look for a toRouteSummaryPager helper on Companion. Several lambdas already do exactly that. The WebView lambda keeps using directionsFactory.toWebView, so I'm not certain whether an equivalent pager helper exists, and that still needs a look. The LIST layout and the "TOP" label must not change. Only the wording of the comment changes, to call "TOP" the source label. Any remaining callers of create or DirectionsFactory will probably fail to compile, so they need finding. A test should invoke the lambda with a Companion receiver and assert the resulting direction carries a normal argument with the given info, LIST and "TOP".